Tapping join on a channel whose mapped mode is 2 or 3 starts the join coroutine through a cryptic helper call. The wiring can't be read: which scope, which dispatcher, which start mode. It should plainly launch in the view model's scope, on the IO dispatcher, with default start.

Today, when the mapped mode is 2 or 3, the click handler gets the IdStateViewModel from the fragment. It then calls mm.d_2.E with f.d_2.m(viewModel), an.o0_2.b, a 0, the JoinChannelContinuation, a 2 and a null. The argument pattern looks like a synthetic default-arguments launch call. It is probably launch on the view model's scope and dispatcher, with the trailing 2 a bitmask that says the start parameter was left out. I can't tell that for sure from here, and that uncertainty is exactly the problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same JoinChannelContinuation. That keeps the job cancelled when the view model clears. I still need to confirm that an.o0_2.b really was the IO dispatcher. If it was Main, switching to IO changes which thread runs the join. Other call sites that use the same helpers probably deserve the same treatment. A test should show that a mode-2 or mode-3 click runs the join once and that clearing the view model cancels it.